On the add-station screen, if the user drags the map to put the station somewhere else and then rotates the device, the map jumps back and the dragged spot is lost. The address field may still show the dragged place while the station would be saved elsewhere. The "my position" button moves the map back to where the screen was opened, but the form keeps the old address and location. A progress dialog shown during an upload also stops being handled after a rotation. The place, address and progress dialog should all stay consistent through rotation and after "my position".

Right now the activity keeps the chosen spot in `currentMapLatLng`. That field is an instance field, so a recreation wipes it. The only state carried across recreation is the retained `savedState`. It re-attaches running tasks such as `asyncUploadStation` and `asyncGetAddress`, but not the map position. After a rotation the address text probably comes back through normal view state, still showing the dragged place. The station's coordinates do not come back, so `validateAndGetStation` probably ends up using a stale or initial position. The address and the saved location then disagree.

I'll save the map centre in `onSaveInstanceState` as a double array of latitude and longitude, and only when `currentMapLatLng` is non-null. In `onCreate` I'll read it back, rebuild the `LatLng` and move the camera there at the same 13.5 zoom the screen already uses. I could put the position into the retained non-configuration object instead. That object is only handed back on configuration changes, though, while the bundle also survives process death. A plain double array also avoids adding a parcelable dependency. When nothing was saved, the fresh-launch path stays as it is.

The upload task is already re-attached via `setCallback(this)`. The `progressDialog` field on the new instance is null, though, while the fragment manager has probably restored the dialog fragment itself. When the upload finishes, the new activity couldn't dismiss it. So when I re-attach the upload, I'll also look up the `ProgressBarDialogFragment` by `PROGRESS_DIALOG_TAG`. The "my position" listener has a related gap. It animates the camera back to the intent's coordinates but never updates `currentMapLatLng`, so the station stays at the dragged place. Address lookups probably start from the user's drag gesture, not from programmatic camera moves, so the address text stays stale too. I'll set `currentMapLatLng` from the intent and build the camera position from it. Then I'll call `startAsyncGetAddress()` so the form follows the map.

A test should build the activity with a controller, pan to a second place and wait for its address. Then it should recreate the activity and pick a brand. After that it should check that the address is still the panned one and that `validateAndGetStation().getLatitude()` matches the panned latitude. Last, it should press `ibMyPosition` and check that the form returns to the original address and coordinates. The existing drag simulation can move into a shared `pan` helper so both tests use it.